The plot on a chart sheet is drawn and placed through more than one path. Sheet-wide visitor passes reach the plot's drawing code. Each dirty refresh re-aligns the canvas to the host before anchoring. A plot without an anchor keeps a stale box. The plot should be drawn only through its own refresh and placed only by its anchor, so layout is predictable.

Today, when host.dirty is set, refresh calls alignToHost(canvas), then renderImage, then applyAnchor on the target, and finally clears the flag. On top of that, SheetPrinter overrides visit so that any BandVisitor pass over the sheet goes through renderPlot. This means the plot also paints during the sheet's own painting and traversal, not only in its own refresh. applyAnchor skips anchorToRect when the anchor is null, so an unanchored plot keeps whatever box an earlier layout gave it. I want the anchor to be the single authority for position. So I drop the alignToHost step and the visit override, which lets visit fall back to the CellView default; I still need to check what that default does. I also make applyAnchor always go through getSheet().anchorToRect.

The risk is a null anchor. I need to confirm that getModel().getAnchor(0) is always set for plots, or that anchorToRect copes with null. Related work elsewhere keeps things consistent. The transposed flag becomes true for bar charts (type 4). SheetModel stops rebuilding its rows from the plot area on every read. GridSheet no longer creates a SeriesCollection in resetLayout or seeds its cell store. Tests should check three things: a type 4 chart gets transposed set to true; a sheet visitor pass does not call renderPlot; and a dirty refresh leaves the target on the anchor's rectangle with dirty cleared.